Nothing counts network changes once the voice SDK starts. Time handling and session handling each read their own connectivity-change counter, but during a session no one feeds those counters. After init they should go up each time the device's network connectivity changes, so those parts of the SDK can react to network switches.

Today VoiceManager's init path stores the signed signature and enables ControlRxTx, but it never subscribes to connectivity broadcasts. The two ConnectivityReceiver classes, one in mobi.normerio.lib.net and one in mobi.normerio.lib.session, keep networkEvents counters. The comment I am adding says TimeUtils and SessionTask read them, but with no registration the counters never move. I will register both receivers for ConnectivityManager.CONNECTIVITY_ACTION at runtime inside init, on the application context instead of the activity, so they outlive the host activity. A manifest declaration would be the other route. Runtime registration ties counting to the SDK having been started.

init can run more than once, and registering again would count each broadcast twice. So I keep the context I registered with in a new receiverContext field and register only when the application context is different. A test should send a CONNECTIVITY_ACTION broadcast after init, idle the main looper, and check that each counter went up by exactly one. That confirms both receivers are hooked up and that neither is registered twice.